The coroutine that fires when the location row is tapped in the share-photo-location sheet does not build against the real libraries. Its imports point at packages such as coroutinebuilders and intrinsics that the project does not provide. Its owner is typed as an unclear e6.a_2 and calls a method named c(). I want this class to use the standard Kotlin coroutine types and the Accompanist permission state, so that a tap plainly launches the multiple-permission request. That keeps it in line with the other coroutine classes being cleaned up now.

Right now LocationOnRowCoroutine extends SuspendLambda and implements Function2. It stores an owner and, in invokeSuspend, first calls ResultKt.throwOnFailure and then calls owner.c(). After that it returns Unit.INSTANCE. The imports resolve to bare packages like coroutines.Continuation and results.ResultKt, and the owner's type is the unclear e6.a_2, so neither the compiler nor a reader can tell what gets triggered. From the DebugMetadata (LocationOnRow in SheetSharePhotoLocation.kt), the owner is almost certainly a MultiplePermissionsState, and c() is its launchMultiplePermissionRequest.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll retype the owner field and constructor parameter as com.google.accompanist.permissions.MultiplePermissionsState and call launchMultiplePermissionRequest by name. This follows what the sibling classes (VideoPreviewMuteCoroutine, CameraCapturePhotoCoroutine, SetInitParamsCoroutine) are getting. Keeping this class on the old package names would leave it failing to compile. The control flow stays the same, and create still builds a fresh instance bound to the same owner for each launch.

Still to check: wherever the composable builds this coroutine, it must now pass a MultiplePermissionsState. The constructor assigns owner before calling super, and that ordering also needs a look. A test should pin down two things. Invoking the lambda calls launchMultiplePermissionRequest exactly once and returns Unit.INSTANCE. A failure passed in as the resume value is rethrown before the request is launched.